The navigation-argument serializer for the onboarding WelreLia destination is written against short, meaningless type names for its descriptor, child serializers, encoder, decoder and their composite counterparts. Anyone reading or debugging it has to guess which kotlinx.serialization concept each one is, and it does not match the sibling serializers that are being moved to the real kotlinx.serialization names. I want this serializer expressed in those standard, readable type names so it reads like the rest of the navigation code. Its serialized form and behaviour, including how a missing or null category list is handled, must stay exactly the same.

Today WelreLiaArgumentSerializer builds its descriptor from a type called t0 and registers one element, "selectedCategoryIds", through a method named b with the optional flag set to true. The field types and method signatures use dn1.e_2, bn1.a_2, en1.c_2, en1.d_2, en1.a_2 and en1.b_2. In childSerializers, the list serializer taken from serializers[0] is passed through gb_2.c. From context these are a plugin-generated serial descriptor, KSerializer, Decoder, Encoder, CompositeDecoder and CompositeEncoder, with gb_2.c acting as the nullable wrapper. The names are unclear on their face, though, and that is the whole problem. Nothing here is functionally broken. The file is just hard to read and out of step with the neighbouring serializers.

I want to replace each of these with its kotlinx.serialization equivalent. That means PluginGeneratedSerialDescriptor with addElement, SerialDescriptor for the descriptor field and getDescriptor, KSerializer for the child serializer array and the casts, Decoder and Encoder on deserialize and serialize, and CompositeDecoder and CompositeEncoder for the reader and writer locals. The gb_2.c wrap becomes BuiltinSerializersKt.getNullable. That is what the sibling serializers do, for example the TalroTra NavigationArgumentSerializer and the alert dialog text serializers, so following them keeps the navigation serializers consistent.

I am deliberately keeping this step narrow. The class still declares fn1.z_2 as its interface, and the calls on the decoder and composite objects (c, p, E, D) keep their current names. The alert dialog serializers already move to GeneratedSerializer and to names like beginStructure and encodeNullableSerializableElement. Whether this file should also switch its interface and method names needs a separate look, so I won't fold it in here and risk a mismatch. After the swap, the gb_2 import is probably no longer used by code in this file and should be checked. The comment that mentions gb_2.c will also read oddly once the call is getNullable.

The behaviour that must survive is subtle. The serial name string has to stay character-for-character identical, because it identifies the argument. The single element stays at index 0 and stays optional. The nullable wrapper is applied only in childSerializers. deserialize and serialize keep passing the list serializer unwrapped, and I must not accidentally wrap them too. In deserialize, a repeated index 0 feeds the list read so far back into p, and mask records presence. In serialize, a null list is written only when E() returns true and is otherwise omitted. All of this is control flow I leave untouched. Only the declared types and casts change.

The types and method names I introduce have to line up with whatever the rest of the project resolves them to. If fn1.z_2's method signatures still use the old types, the overrides may not match, and that needs checking when compiling alongside the other changed serializers. Any further files that consume this serializer's descriptor or call its methods with the old types probably need the same treatment.

A test should pin down the observable contract. The descriptor's serial name should equal the full OnboardingDestination.WelreLia.NavigationArgument path, with one element named "selectedCategoryIds" that is optional. childSerializers should return a single serializer whose descriptor is nullable. Round-tripping an argument with a populated list, with an empty list and with a null list should reproduce the original. The null case should be checked both with and without encoding of defaults, so the E() gating stays as it was.